Remote calls through the scalar collection stub are being rejected by the server. Every method (`_find_next`, both `createScalar` overloads, `createScalarExpression`, `createScalarReciprocalValue` and `iterator`) sends a method hash that no longer matches the server's value for that signature. The server therefore cannot find the method, and the call fails. The client needs to send hashes that match the current `garnerix` method signatures, so scalar creation and iteration work over the remote connection again. The fix should be consistent with the sibling collection stubs, which have the same problem.

Each stub method calls `ref.invoke` with the `Method` object, an argument array (or null for `iterator`) and a hard-coded long. The comment beside `_find_next` states the contract: the long is the method hash the server uses to find the same method, and it must match the server's value. The return value is cast to `Scalar` or `TaggedObjectCollection.Iterator`. The `RuntimeException` catch comes first and rethrows, so that path is not the problem. The failure is simply that the server cannot match the incoming hash.

The hash is derived from the method's name and descriptor, and the descriptor includes fully qualified parameter and return types. The sibling stubs now load their array types as `[Lgarnerix.NXObject;` and `[Lgarnerix.Scalar;`, so the interfaces live in `garnerix`. The literals in this stub were probably computed against signatures that named a different package. Any signature that mentions a `garnerix` type then yields a different hash, and every method here takes or returns one. So every literal in this stub has to be replaced, not just a few. Because `_find_next` belongs to `TaggedObjectCollection`, its hash has to be the same in every collection stub. The section and unit stubs need the same replacement value, 5073895562252369223, and I will use it here too.

The code suggests an alternative: compute the hash at runtime from the `Method` objects the stub already looks up, instead of keeping literals. That would change the stub's structure away from the form every other `*_impl_Stub` uses, and it would add work to class loading. I prefer to keep the static literals and recompute them from the current signatures, matching what the sibling stubs are getting. The comments about boxing the `double` into a `Double` and about the `iterator` exception handling stay as they are. Nothing about argument order or casting changes.

There are a few edge cases. The boxed `Double` travels in the argument array, but the hash must be computed from the primitive `double` in the declared signature, not the boxed type. `iterator` passes null arguments, yet it still has a descriptor with a `garnerix` return type, so its hash changes too. The two `createScalar` overloads share a name but have different descriptors, so each needs its own value. Other stubs, such as the xform stub's remaining methods and the rest of the unit stub, still need a look to make sure none keeps an old literal. The `array$Lnxopen$Scalar` field name in the xform stub is only a variable name and does not affect hashing.

A test should compute the hash for each stub's `Method` with the same algorithm the server uses and compare it to the literal passed to `invoke`. Ideally it does this by reflection over every `$method_*` field, so a future signature change fails fast. An integration test that creates a scalar and walks the iterator against a live server would confirm the end-to-end fix.